If a torrent input stream is closed while a read is still waiting for its first piece, that read can go on to open the file on disk. Nothing ever closes that file, so the handle leaks. Closing the stream should guarantee that no file stays open afterward.

Today `read` opens the `RandomAccessFile` lazily once the needed piece is on disk. It does this with a plain `file ?: RandomAccessFile(...).also { file = it }`. `close` sets `closed = true` and closes `file` if one exists. These two steps can interleave. Close can run after a reader has checked `file` but before it assigns it. Close then sees null, and the reader opens a file that never gets closed. A `closed` check earlier in read would not help, because the window sits between that check and the open.

My fix is to do the open, and the check of `closed` that goes with it, under `synchronized(this)`. `close` will do the same: set `closed` and close `file` inside the same lock. Then either close runs first and the reader throws `IOException("closed")`, or the open runs first and close sees the file. The fast path, where `file` is already set, stays unlocked. I should check whether `file` and `closed` are volatile, because the unlocked read of `file` probably relies on that. A test should close the stream while a read is blocked waiting on the first piece, then complete the piece. It should assert that the read throws and that no file handle stays open.